The client code is full of bare protocol numbers: button codes in chunk-map clicks and drags, key behaviours, overlay state codes, HUD visibility bits and frame types. Nobody can tell what a literal 0 means or keep them in step with the server. These values should be named, each defined once in a shared place, with wire values unchanged.

In ChunkMapWidget the release handler sends a literal 0 as the button argument. A plain click calls host.sendGridClick(ACTION_CHUNK, startIdx, 0, modifiers), and a drag across different cells calls host.sendDrag(ACTION_CHUNK, startIdx, endIdx, 0, modifiers). The comment calls it "action 0", which blurs it with ACTION_CHUNK. Elsewhere MenuSnapshotScreen maps left to 0, right to 1 and middle to 2, so the 0 here means the left button. I'll use VellumProtocol.BUTTON_LEFT from the shared protocol class. I won't add a local widget constant, because that would split the definition again. The comment should say "left button".

The value sent must stay 0, so BUTTON_LEFT has to equal the left-button code MenuSnapshotScreen already sends. The other call sites get the same treatment: key behaviours, overlay opened and closed, the VIS_* bits and the S2C frame types. A test should check that click and drag still carry button 0. It should also check each constant against the old literal, probably including the server-side handlers.